The chat screen activity no longer fits the chat view model or the app's router, so it has to move to their current interface. The view model now exposes plain properties and renamed socket and message calls, and the application context now implements the app router, which resolves activity intents through its deep-link handler. While moving it over, fix two wrong refreshes. After a poll, the channel is looked up by the message draft text instead of the current channel id. A pending list id and a pending channel id are also sent to each other's handlers. Resume and refresh must reload the right channel.

Right now the activity reaches the view model through getter and setter calls. Examples are setRouterListId, getRefreshTrigger, getPendingListId, setLastPollTime and getIsRefreshing. The same pattern covers the socket work: isChatAvailable, fetchChatData, subscribeTypingStatus, subscribeChannelEvents and loadMemberList. Opening a seller profile casts the application context to Router and asks getNavigator() for an intent. The rest of the app now goes through AppRouter, and its deep-link handler resolves the intent from an ActivityKey. ChatViewModel keeps routerListId, routerItemId, isSendingImage and currentChannelId as properties. Its socket side is isSocketConnected, connectSocket, observeTypingStatus, observeNewMessages and fetchOnlineChannels.

Two behaviours are wrong, not only out of date. After the poll callback, the channel is fetched with getMessageText().value, so the text being typed is passed where a channel id belongs. The right key is currentChannelId.value. In the refresh branch, a pending list id goes to fetchChannel and a pending channel id goes to createChannel. That is backwards. A list id identifies an ad, so it should create or open a channel through createChannel. A channel id should go to getChannelByChannelId.

On the view model side, a few things have to exist for the activity to compile. It needs a lastPollTime var holding the pause time, and hasPendingUpload as MutableState<Boolean>, which I set through .value. It needs disconnectChat, which delegates to the connection handler. isRefreshing has to become MutableLiveData, because the activity observes it with a lifecycle owner and resets it with postValue(false). The old reset used a method named p, and its intent is unclear. postValue states plainly what happens.

I am keeping the pause-time logic as it is. onPause writes the current time only when hasPauseTime() is false, and so does a false refresh trigger. Whichever runs first keeps the earliest gap. The time is reset to 0 only when fetchMessagesAfter reports LoadState.Success<*>. Success is generic, so the check uses a star projection. On failure the next resume asks again from the same point, and the channel is fetched either way. If refreshTrigger is null, the repeatOnLifecycle block returns and is tried again on the next start.

I also keep the existing orders. In onResume, subscriptions wait for the connect callback when the socket is down and run right away otherwise. In onPause, the chat disconnects only if isSocketConnected() is true. There is one thing I still need to check. pendingListId and pendingChannelId are probably non-null strings, and if so, isBlank() can be called on them directly. I should look at their declared types. I also need to check that every other caller of the old getters in the chat screens is moved to the same property names.

Tests should pin down the dispatch. A non-blank pending list id calls createChannel with that id and true, even when a channel id is also pending. A pending channel id on its own calls getChannelByChannelId. With neither, fetchMessagesAfter runs with the stored lastPollTime, then getChannelByChannelId runs with currentChannelId.value, not the draft text. lastPollTime should become 0 only on success. onPause should leave an existing pause time alone, and should disconnect only when connected. A true isRefreshing should lead to checkAuthState and a posted false.